The sub-category adapter keeps its three callbacks under the names clickListener, secondListener and thirdListener. These names say nothing about what each callback does, so anyone reading or wiring the click handler has to trace callers to learn which one filters and which ones close things. The names should state each callback's role, and CategoryAdapter should use the same names. Behaviour should stay exactly as it is.

Right now SubCategoryAdapter takes two DoneCallbacks and one FilterListener and stores them as clickListener, secondListener and thirdListener. In the item click handler, thirdListener.onTextToggled runs first with the tag's string and false. Then clickListener.onDone runs, then secondListener.onDone. Only the FilterListener is really a selection hook. Of the two done callbacks, I take the first to dismiss the current view and the second to close the outer one, probably the category dialog. That guess is based on how CategoryAdapter passes its own DoneCallback into CategoryDialog2, and the callers still need a look to confirm it. I'm renaming the fields and constructor parameters to dismissCallback, closeCallback and selectListener. In CategoryAdapter I'm renaming listener and clickListener to closeCallback and selectListener, so the name "closeCallback" means the same thing as it passes down.

This is a pure rename. The parameter order, the types and the call order all stay the same: the filter toggle happens before either done callback, and dismiss still comes before close. Callers pass arguments by position, so no call site has to change. I'd rather not reorder the parameters or merge the two DoneCallbacks, because that would change the signature without any behavioural need. A test should check that a tap calls onTextToggled with the tag text and false, and then calls the dismiss callback and the close callback once each, in that order.